The editor's action handler has fallen out of step with the reworked find bar and editor state. It still talks to the search controller's callbacks, the settings holder, the line filter and the replace job through their old shapes, so it no longer fits the current code. Find-and-replace, filter lines, line-width setting, go-to-line and the search field updates should keep working exactly as users see them today. Replace must still honour the match-case, whole-word and replace-all choices, refuse read-only tabs, and report bad regular expressions.

This handler dispatches on a case index. Case 0 clamps a width into 20..100 and publishes it to lineLimit. Case 1 trims a pattern and ignores it if blank. Case 2 filters lines through transformBuffer. The go-to-line cases move the cursor and publish a 1-based line to a flow. Case 15 performs replace. It does nothing when the query is empty. It logs "Cannot replace in Read-Only mode" for read-only tabs. In large-file mode it bails out if no cached document exists for the id. For an invalid pattern it writes the message to errorFlow and logs "Invalid regular expression: " plus the message. Otherwise it launches a replace job on controller.mainDispatcher in controller.scope.

The friction comes from how the collaborators are now typed. Flow writes go through j(null, value), and it is unclear what that method is meant to be. setValue is the ordinary MutableStateFlow write, and all six publishing sites only want to store the new value. On the controller, resultsSource and lineCache are read with get(). They are callbacks now, so I call invoke() and invoke(id). matchesCache is typed as the concrete EditorActionHandler. It should be the StatusLogger it is used as, since only invoke with a message is needed. EditorActionHandler probably implements StatusLogger now. The settings holder's type becomes EditorPreferences and the line filter becomes FilterLinesAction. The active-line accessor becomes getActiveLineIndexValue. I still need to confirm that it returns the same 1-based index, because the clamp to 1..getIndentUnit() and the early return on an unchanged line both depend on that.

For the replace launch, the code builds a RegexReplacer with ten constructor arguments and a trailing null continuation. RegexReplacer now offers a suspend replace entry point on its instance. So I pass a lambda that forwards the scope's continuation to it, and that needs the Continuation import. I could keep a dedicated coroutine class per replace, which is the pattern the code suggests elsewhere. But that duplicates the state the replacer already owns. The launch arguments stay as they are: scope, main dispatcher, null, the body, and 2.

The risky part is the argument mapping. The old order was caseSensitive, wholeWord, replacement, content, replaceAll, controller, cursor, startIdx, pattern, id. The new call takes controller, pattern, wholeWord, caseSensitive, replaceAll, replacement, content, cursor, startIdx, id. Three of these are booleans, so swapping whole-word and case-sensitive would still compile and would quietly change results. I check each one by name rather than by position.

Some edge cases are worth keeping in mind. The query flow must still be set before validatePattern runs with the current whole-word flag. In the large-file path, a lineCache lookup that yields null must still return early. In the second go-to-line case, the flow still gets the line number from getLineInfo, not newLine. Other code probably moves alongside this. SearchController now acts as a ReplaceController, and the editor wires it with a status logger and tab source. Its constructor's callback types should be checked against these call sites.

A test should cover these points:
- Widths of 150 and 5 publish 100 and 20.
- A blank pattern stores nothing.
- Replace with an empty query is a no-op.
- A read-only tab only logs the refusal.
- An invalid regex sets errorFlow and logs the message.
- Match-case and whole-word reach the replacer independently. One case should differ only in case and another only in word boundaries.
- Replace-all versus single replace touches the expected number of matches.